Across the app's view code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Some places carry comments explaining that 0 means visible and 8 means gone. Others have no comment at all. This makes the UI logic harder to read and review, and it is easy to get wrong. Every such call, including those in the payment callbacks, should say plainly which visibility state it sets. Behaviour should not change.

In PaymentCallbacks, several views are shown by calling setVisibility with the literal 0. These are the tooltip view, the btnChooseThisPackage button, tv_vip_priority, rv_vip_benefit and llInputReferralCode. One comment near the tooltip has to spell out that 0 is View.VISIBLE, which shows the literal does not explain itself. The same pattern appears in many other observers and runnables, some of which also use 8 for GONE. The fix is to use the named constants from android.view.View. They are compile-time constants with the same values, so the compiled behaviour is identical. The only risk is choosing the wrong constant, so I map 0 to VISIBLE and 8 to GONE and nothing else.

I could wrap this in helper functions such as show() and hide(). That would add new surface for what is a readability cleanup, so I am keeping the direct constant references. PaymentCallbacks already declares local variables of type View, so the View import is probably there already. I still need to confirm that for each file I touch, and some files, such as DialogRunnable and ReminderObserver, will need android.view.View imported. Ternaries such as y != 0 ? 0 : 8 become VISIBLE : GONE. The existing comments explaining 0 as VISIBLE can stay or be trimmed later. A dedicated test adds little here. Existing UI tests that check these views appear under the same conditions should keep passing, and a compile check confirms the imports resolve.